The live channel repository has a single-argument accessor named like it returns channels, but it actually returns the list of channel groups. Next to the two-argument version that does return channels, callers are easy to confuse. The group accessor should have a name that says it returns groups, with behaviour unchanged.

In the play task, the code picks `largeGroupIndex` and may move it from 0 to 1 when legacy mode is off, the first group has no items and there is more than one group. It then calls `getChannels(largeGroupIndex)`. That call returns an `ArrayList<LiveChannelGroup>` that feeds `groupAdapter` and the clamp of `groupIndex` against `lastGroup`. The dialog's `refreshChannels` calls `getChannels(group)` and `getChannels(group, type)` back to back, one for groups and one for channels, with only the argument count to tell them apart. That is the confusion. Renaming the group overload is clearer than adding a comment at each call site, and it lets the compiler flag every caller that still uses it.

The repository method itself probably gets renamed too. Callers I need to update are this task, `refreshChannels` and `selectDay`, and I still need to search the project for any other single-argument call. The return value must stay the same. A test should pin down that the group panel lists the same groups as before, including the fallback to index 1, and that `groupIndex` is still clamped to the last visible group.